The iOS-id migration mapper in the hsa_library utils implements an interface with an unclear name and takes a parameter of an unclear type. It should use Realm's real schema-transform interface and dynamic object type so the migration reads and type-checks against the Realm API.

Today IosIdMapper implements la.c_2, and its callback a takes an r, imported from io.realm. Those names tell a reader nothing. They also tie the class to types that probably do not match the Realm API the rest of the migration uses. The mapper reads "selectionId" from each migrated object and fills in the iosId through TrailPurchaseHelper. So it is really a per-object transform in a schema migration. In Realm that is RealmObjectSchema.Function, applied to a DynamicRealmObject. I am switching the implemented interface and the parameter type to those, and I am changing the imports to match.

The body stays as it is. It still calls ib("selectionId") and creates an unused helper. I need to check that the method name a and the accessor ib actually exist on Function and DynamicRealmObject in the Realm version in use. If they don't, the override won't compile, and callers in SkuDetailsMigration will need the same renaming. A test should pin down that iosId is set from selectionId for each migrated object.